Code that reads a media item's identifier still uses the old field name `id`. Items now expose it as `mediaId`. Removing items by id from the playing queue, including the currently playing item, has to work against the field the items actually carry, so the removal logic and the equalizer's check stay consistent.

The removal path in PlaybackService gets the session's player and reads the current media item. It decides whether that item is being removed with CollectionUtils.contains on the ids and the item's `id`. It then walks the queue from the last index down to zero and removes every entry whose `id` is in the set, duplicates included. Media items now carry their identifier as `mediaId`, so these reads have to follow that name. The equalizer controller has the same dependency when it parses the current item's id. Renaming only the accesses is the smallest move that keeps behaviour intact: the null handling for a missing current item and the backward loop, which keeps indices valid while removing, stay as they are.

Other readers of `id` on media items probably exist elsewhere and still need a look. A test should cover removing the current item, which pauses and stops the player and re-prepares only if items remain. It should also check that duplicate ids are all removed and that non-matching items survive.